The contacts count widget refers to StringIds entries for its loading text, empty-state text and other labels, but the shared StringIds class has no such entries. The widget cannot resolve them. StringIds needs entries that map those names to the existing toolkit string resources, so the widget's status and label text shows up.

StringIds is an abstract holder of public static final int aliases that point at com.melvevex.toolkit.R.string resources. Its last entries are the contact-list messages. The count widget uses StringIds.loadingMessage for the Loading state and StringIds.emptyMessage for the null state, both passed to StatusTile. It probably needs more labels as well. None of these names exist yet, so that code can't compile. The toolkit already has widget_loading, widget_empty_state, widget_retry, widget_footer_label and contacts_count_title. The delta widget uses the first two directly through R.string.

I'll add five aliases to those resources: loadingMessage, emptyMessage, refreshLabel, iconLabel and totalContactsLabel. I'm not creating new strings, so this widget's text stays the same as the sibling widgets'. The one thing I'm unsure of is whether iconLabel really belongs on widget_footer_label, so I'll check how the widget uses it. A test should confirm each alias equals its toolkit resource id and that the widget compiles and renders the loading and empty states.